The central mission object is still the `Mission` class in the `liste` package, next to the table-row classes. Other parts of the code now expect `de.elrenor.missionplanner.Einsatz`. Emergency entries need to be built on and linked to that `Einsatz` object so that tables, dialogs and the FMS handling all share one mission type and compile together.

Today `Emergency` keeps a reference to its owning `Mission` from the same `liste` package. It takes that reference through its constructor and stores it in `mMission`. Elsewhere the owning object is moving to `Einsatz` in the top-level `missionplanner` package. `FmsManager`, `StateChangeTab`, `StateChangeDialog` and `AbstractEditorDialog` move their fields and parameters to it. The new `EmergencyTable` calls `new Emergency(getMission())` and passes an `Einsatz` to `EmergencyList`. So `Emergency` has to accept `Einsatz`, or it won't compile against those callers.

The fix is simple. I import `Einsatz`, change the field type, and change the constructor parameter. I keep the field name `mMission` so the rest of the class needs no edits. I also touch the javadoc on `load`, whose `version` parameter refers to the original mission's version number. The load format is untouched: `load` still reads `mTime` first, and its `version` handling stays as it is. I still need to check every other `new Emergency(...)` call and `EmergencyList`. I also need to check that `Einsatz` offers whatever methods `Emergency` calls on `mMission`. A test should build an `Emergency` from an `Einsatz`, set the time, and round-trip it through save and load.